Several Robolectric job tests repeat the same steps to reach the account's product text screen with Spray Foam selected: open the settings menu, tap into estimate page descriptions, set the roof-system spinner to position 8 and wait for idle. Each copy can drift independently when the navigation changes. The tests should share one definition of that path, usable from other test classes, with no change to what any test checks.

Today productTextSavedForASystemIsShownAgainAfterANewSignIn spells out the path twice: from settings("k8@roof.example") and again after signing in, starting from the list's BTMNAVS1. Both times it goes through US6MCBTN, then EstPageDescriptionsBTN, sets spinner1 to 8 and calls idle(). RoofingEstimateCreateJobsTest has the same sequence, starting from a signed-in list. Spray Foam is position 8, and only a trailing comment says so. I'll add a static helper in SettingsJobsTest that takes an already open UserSettings activity and returns the lines screen with Spray Foam selected. Its doc comment then carries the meaning of 8. Starting from settings rather than from the list lets both the first-run and the after-sign-in cases feed it: one passes settings(...), the other passes clickTo(list, R.id.BTMNAVS1).

The helper is package-visible and static so the other test can call it. The other test then uses SettingsJobsTest.settings("d10@roof.example") instead of building its own signed-in list. That is probably the same starting state, but I should confirm settings() lands on the same screen, since that test's later steps click MNextBTN twice and expect to end up back in settings. The assertions stay the same, and the typed text still has to show up again after a fresh sign-in.